On the bus screen, the general-shifts and enterprise-shifts tabs are paged through the hosting fragment's outer fragment manager instead of being owned by the bus screen itself. The tab pages should belong to the bus screen. The instrumentation test that scrolls the visible line list to a given row must keep finding that list.

BusMainActivity's setupViewPager builds its Adapter from getFragmentManager(). That puts the two BusMainFragment pages into the manager of whatever hosts the bus fragment, which is wrong for pages nested inside a fragment. I am switching it to getChildFragmentManager(). Once I do, the test's scrollTo helper breaks. It walks the activity's getSupportFragmentManager().getFragments() looking for a visible BusMainFragment, and the pages will no longer be there. lines would stay null, and the next loop would throw a NullPointerException on lines.getAdapter().

So in scrollTo I keep iterating the top-level fragments as hosts and, for each one, go one level down into its getChildFragmentManager().getFragments(). The same check applies there: instanceof BusMainFragment, getUserVisibleHint(), and a non-null view. I only go one level deep because the pages sit directly under the bus screen. Hosts whose child manager has no fragments are skipped, and the last matching page still wins. A test run should confirm that scrolling reaches the text on the currently visible tab.